The information pages opened from the consumption screens need to know which redirection their tracking should be tagged with. Today a portrait consumption screen cannot report any redirection. That blocks the euro graph from tagging its information page correctly. Every other screen should keep reporting no redirection.

ConsoEcranPortrait is the abstract base for the portrait consumption screens and extends BaseConsoEcranFragment. It has no way to say which EDFRedirectionUrl goes with the information pages it opens. Code that builds the tracking for those pages therefore has nothing generic to ask. I want a single accessor on the base class that returns null by default, so only the euro graph screen needs to override it. An abstract method would force every subclass to implement it, even though only one has a real value. Scattering checks on the concrete class in the callers would tie tracking code to specific screens, which is why I prefer the accessor.

Callers must handle null, because that is the normal case for most screens. I still need to check where the information page's tracking is assembled so it reads this value. I also need to add the override in the euro graph screen. A test should confirm that a plain portrait screen returns null and that the euro graph returns its own redirection.